The settings tests include a check that reaches into the home tab's early-access banner after leaving settings. Settings tests should cover only settings behaviour, so this cross-screen check should go and the home tab's own tests should remain its guard.

Right now leavingSettingsUnlocksNothingOnHomeTab opens settings and presses ivPageBack. It asserts that settings is finishing, then hands the result code back to main through receiveResult. After idling, it expects main.homeFragment.tvEarlyAccess to stay VISIBLE. This ties the settings suite to the home fragment's layout and to how MainActivity treats a result, which is probably home-tab behaviour rather than settings behaviour. Other home-tab tests in this round are also being trimmed or reshaped, so this one belongs with that cleanup.

I am deleting the test outright rather than moving it. The early-access banner's visibility after VIP is granted is already asserted in the remove-ad chain test. The neighbouring tests, such as the notification assertion above and updateCheckOnLatestVersionToasts, stay untouched. Helpers like openSettings and fields such as settingsIntent and main may still be used elsewhere, so I need to check whether any of them or their imports become unused.